The task-killer service, and the activity that checks packages against the ignore table, carry needless clutter: variables declared and assigned on separate lines, a temporary kept only so it can be returned, and a redundant `toString()` on a String. I want this tidied so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the service's process loop, `AppInfo` is declared on one line and assigned from `getApplicationInfo(ProcessInfo.processName)` on the next. Inside `getApplicationInfo`, a local `appinfo` starts as null, is set to the matching `info`, and is returned at once. The only other return is a literal null at the end, so the local adds nothing. I plan to declare `AppInfo` where it is assigned, and to return `info` directly inside the match branch. The loop still returns on the first application whose `processName` or `packageName` equals `AppName`, and still returns null when none matches. The filter on uid, importance threshold and non-null `AppInfo` does not change.

The ignore-table query in the activity calls `toString()` on `packageName`, which is already a String, so I will drop that call. None of this changes control flow or results. A test should confirm that lookup finds a match by process name and by package name, and returns null otherwise.